The screensaver rotation defaults helper still declares its return types with unclear short names instead of the RxJava Completable and Observable types that ScreensaverRotation now uses. Its signatures should line up with the interface, including a direction stream, so callers and implementers compile consistently.

startRotation takes the first collection from the selection with get(0) and returns whatever rotation.showItem gives back. As documented, an empty selection throws IndexOutOfBoundsException. Its declared type is h.a.b, which is unclear. ScreensaverRotation now declares showItem and startRotation as Completable, so the default has to return Completable to pass the delegate's result through unchanged. rotationObservable is declared as a stream of ScreensaverRotation. The interface's observeDirection, though, yields Observable<RotationDirection>, which looks like what this helper is meant to back. I will type it as Observable<ScreensaverRotation.RotationDirection> rather than mirror getRotations. Its body still returns null; whether callers rely on that needs a look.

I only change the signatures and add the io.reactivex imports. The logic of startRotation stays as it is. The providers implementing ScreensaverRotation are moving to the same types, and any remaining callers of these defaults probably need checking. A test should confirm two things: startRotation returns exactly the Completable produced by showItem for the first collection, and an empty collection list still throws IndexOutOfBoundsException.